When OptionsDialog is recreated from its arguments, icon options do not come back the way they were stored. The icon, title and selection state get mixed up, or reading them fails outright. An icon option should read back from its parcel with exactly the same icon, title and selected flag it was written with, so the dialog shows the same choices after it is restored.

The parcel constructor of IconOptionElement reads the icon first with readValue, then the title with readString, then the selected byte. The write side probably writes the inherited OptionElement fields (title, then the selected flag) before the icon. I still need to confirm that in writeToParcel. If it does, the reader takes string data as the boxed value, and every later field is shifted. That explains both the crash and the garbled options.

I'll change the reader to match the writer rather than the other way round. The title-then-flag layout most likely belongs to OptionElement and may be shared by other subclasses, so changing it could break them. Instead of adding locals, I'll use named arguments: title, then isSelected, then icon. Kotlin evaluates named arguments in the order they are written, so the parcel is read in that order while the primary constructor's parameter order stays as it is. A null icon still works, because readValue returns null and the safe cast to Int keeps it null.

The test should write a real option with a drawable id, a title and true, reset the data position, build the option through CREATOR, and compare all three fields together. Covering all three catches any remaining offset. Since the test uses android.os.Parcel, I need to check that this test class runs somewhere Parcel actually works.